In the chat conversation's screenshot picker, each row's rectangle is computed twice: once where the rows are drawn and once where clicks are handled. If someone changes the spacing, offset or height in only one place, clicks stop landing on the row the user sees. The drawn rows and their clickable areas should always come from a single definition so they stay matched.

Today the render method builds each picker row as a ChatLayout.Rect at area.x(), area.y() + 9 + i * 12, with the full area width and height 11. It uses that rect for the glass card, the hover state and the truncated file name. mouseClicked builds the same rect inline to decide which screenshot to send through ChatGroupImages.send. The numbers agree now, but nothing keeps them in step. I'll move the geometry into one private method on the page, taking the row index and reading the area field, and call it from both places. It only needs the index, so a small instance helper is enough; a layout object would be more than this needs. In mouseClicked the `area != null` check comes before the call in the same && chain, so it still short-circuits before the helper reads area. Render already uses area, so that side doesn't change.

Both sides keep their loop bounds as they are. Render stops once 9 + (i + 1) * 12 exceeds area.height(), but the click loop goes over every picker entry. That mismatch probably needs a separate look. A test should click the middle of row i and check that picker.get(i) is sent. It should also check that a click in the one-pixel gap between rows, where the step is 12 and the height is 11, selects nothing.